The render view calls the page-layout and annotation helpers by names that no longer match what those helpers offer. Page lookups use several different names for what are really two questions: which page is under a point, and which page is centred in the viewport. Annotation hit-testing uses an old name too. `getFindRange()` is declared to return `Size`, although the find range is a search token. This mismatch keeps the view from lining up with the code it depends on and makes the calls hard to read. The calls should use one consistent set of names, and the find-range accessor should report its real type. Behaviour must not change.

Right now RenderView asks `state.page` for a page index in four different ways: `pageAtPoint` for a touch point, `pageAtViewport` when snapping after release, `getPageIndex` for the offset and viewport in the reason-2 branch, and `getPageIndexAt` when laying out the crop rect. Annotation hit-testing calls `annotation.contains(...)`. `getFindRange()` returns `Size` while it hands back `this.findRange`, so the declared type does not match the value. The helper classes are being brought to clearer names, and `state.layout` turns into `state.page` in the callers. The view has to use the same vocabulary, or it stops compiling and stays confusing.

I sort the calls into two meanings. Looking up the page under a point or offset becomes `findPageAt`. Asking which page is nearest the viewport centre becomes `getCenterPage`. The touch handler in continuous mode and both reason-2 lookups take `findPageAt`. Snap-to-page on release and the crop-rect layout take `getCenterPage`. I still need to confirm that `findPageAt` has overloads for `IntPoint`, the offset and the viewport. I also need to confirm that `getCenterPage` gives the same result as the old viewport lookups, because other callers pass it `null`. One alternative is to keep aliases with the old names, but that leaves two names for the same question, so I rename at the call sites instead. In the reason-2 branch the first `findPageAt(lastDocumentOffset)` call throws away its result. I am not changing what it does here, but it needs a separate look.

Changing the return type of `getFindRange` to `Token2` breaks its callers. `PDFLib.clearSearch` holds the result in a local, so that local's type has to change as well. Any other callers need to be found and updated. Annotation hit-testing becomes `containsPoint` with the same arguments. The topmost-first backward loop and the alert for protected annotations stay as they are.

Tests should check that behaviour is unchanged. A tap still selects the topmost selectable annotation, and a protected one still stops the search. In continuous mode, pressing on another page moves to that page. On release with action 1, snapping goes to the nearest page when the scroller is not animating. Reason 2 updates the page toast with the correct page. `clearSearch` still clears the find range and reports a change.